The view-model factory injector still reads the user repository and data source from their old component fields. Those dependencies now come from other bindings on the component, so the injector should take them from there. Otherwise the factory may not compile or may get the wrong instances.

Right now the injector copies several dependencies from the component into locals before building the two ViewModelFactory calls. Two of those reads are out of date. The `userRepositoryProvider` local still reads `component.userRepositoryProvider`, and `dataSourceProvider` still reads `component.dataSourceProvider`. The component now serves those roles through `accountManagerBinding` and `apiSessionBinding`. The same switch is happening in the sibling fragment injectors, so this one has to match them. I am only pointing the two locals at the new fields and keeping the local names. Every later use then stays as it is, including the positional arguments to both factories. I am not reordering anything, because the comment warns that the two calls, one ending in 0 and one in 1, have different argument orders.

Other injectors and component implementations are being rebound in the same pass. I still need to check that the old component fields are not read anywhere else. Those fields are probably gone or repurposed. Their types still line up: `accountManagerBinding` is used as an InstanceProvider and `apiSessionBinding` as an ObjectProvider. A test should check that both factories built here receive the component's `accountManagerBinding` and `apiSessionBinding` instances, each in the slot it filled before.